Fragments and bottom sheets build their lazy view models through the four-argument FragmentViewModelLazyKt.createViewModelLazy call: owner, class, store producer, factory producer. That call shape no longer matches what the project's fragment-ktx library expects. Every such site, including EditIxmeRenFragment's ixmeRenViewModel and vendorProfileViewModel, should supply creation extras. Each view model must keep the store and factory it uses today. This keeps Hilt-backed and SavedStateHandle-backed view models receiving their defaults.

In EditIxmeRenFragment, both ixmeRenViewModel and vendorProfileViewModel are Lazy fields made with createViewModelLazy. Each passes a store supplier (IxmeRenStoreSupplier, VendorProfileStoreSupplier) and a factory supplier (IxmeRenFactorySupplier, VendorProfileFactorySupplier). The doc comment says the model comes from the activity's store and factory and outlives the fragment. No extras producer is passed today. The fix is to add an extras producer between the store producer and the factory producer. The fragment already exposes its own CreationExtras, so this::getDefaultViewModelCreationExtras is the smallest fit. I don't want to invent a new producer class like the existing store and factory suppliers. The supplier objects and the laziness stay as they are, so scoping does not change.

One point still needs a look. The factory comes from the activity, while the fragment's default extras may carry arguments the activity factory never reads. Probably that is harmless, but I'll confirm it. The same edit is needed at every createViewModelLazy site. Some of those sites pass a null factory producer, such as SearchVendorFragment, AddAddressBottomSheet and BusinessDetailsFragment. The extras argument still goes before the null there. A test should check two things: the resolved view model is the same instance the activity holds, and a SavedStateHandle-backed model receives the fragment's arguments.